InviteProgressView holds state and accessors that nothing uses. It keeps a teamId field that is written by setTeamColor but never read, and it has getters for progress and max that no caller needs. Trim the view down to what it actually uses, so the class is easier to read and maintain.

InviteProgressView draws a progress fill. Its setters (setmProgress-style, setmMax, setmBackgroundColor, setTeamColor) update paint or values and call invalidate. setTeamColor also stores teamId in a field, but only progressPaint's colour affects drawing, and the field is never read. getmProgress and getmMax look like leftover accessors. I still need to confirm with a project-wide search that no caller uses them.

I plan to drop the teamId field and its assignment, and delete both getters. I'll keep setTeamColor's signature, including the now-unused teamId parameter, so call sites don't have to change. Dropping the parameter would ripple into callers for no real gain. Drawing behaviour stays exactly the same, because mProgress, mMax and the paint colour are untouched. This is cleanup, so a test would only need to confirm that setTeamColor still sets the fill colour and triggers a redraw, and that the project compiles.